Unmarshalling an IPL configuration collection from an XML string turns it into bytes using the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters can be corrupted or parsing can fail. The result should be the same on every platform.

Right now the XML string is turned into a ByteArrayInputStream through xml.getBytes() with no argument, so the platform default charset sets the byte encoding. The unmarshaller then reads those bytes. For XML, the parser probably decides the charset from the XML declaration, or falls back to UTF-8 when there is none. A default like windows-1252 or ISO-8859-1 then produces bytes that disagree with what the parser expects, and any non-ASCII content breaks. Encoding explicitly as UTF-8 makes the bytes match the usual XML default, whatever the host is set to.

getBytes("UTF-8") declares the checked UnsupportedEncodingException, so I need a new catch. It wraps the exception in PmcJaxbClientException with the same message, matching the existing JAXBException and SAXException handlers. The catch cannot really fire, because UTF-8 is always available.

One edge case stays: an input whose declaration names a different encoding would now be mis-decoded. That is probably rare, but worth a look. A test should unmarshal XML containing non-ASCII characters and check they come through intact, ideally under a non-UTF-8 default charset.